The fragment readers that the response parsers call are spread across unrelated helpers. Coupon fields go through a mapper in the coupons package and produce a type called StoreCouponFields. Customer fields are read by a method on MathUtils. Other parsers reach the same fragments through yet other helpers. This makes it hard to find where a fragment is parsed, and easy for parsers to drift apart. I want each GraphQL fragment to be read through one reader that lives with the fragment in app.graphql.fragments, with the coupon fragment under a single shared type. Every parser should then produce identical objects for the same fragment.

Today this ResponseParser picks a branch by kind. Cases 0 and 12 read a coupon by calling StoreCouponFieldsMapper.map. The two nested coupon branches read the fragment through reader.e and cast the result to StoreCouponFields before wrapping it in Fragments2 or CouponFragments. The customer branch calls MathUtils.readCustomerFields. The rewards branch reads its item list with LifeStyleRewardItemMapper.FROM_HISTORY_READER. The imports also pull in MathUtils and AppUtilsKt, and nothing meaningful depends on those beyond these calls. What Vp.k_2 does exactly is unclear, but it appears to be the parameter and null checks.

The problem is where the parsing lives. The sibling adapters show the same pattern. One reads customer fields through Qn.Utils and another through customerparsing.MathUtils. Carts go through cartparsing.CartFieldsParser in two places and CartFragmentFilterMapper in another. Each fragment has several entry points, and none of them sits next to the fragment class.

My approach is to route every fragment read through a reader in app.graphql.fragments, placed beside the fragment it parses. Here that means CouponFieldsReader.read for coupons, producing CouponFields, and CustomerFieldsReader.read for customers. The other adapters get the matching readers for carts and addresses. I could keep the old helpers as thin wrappers that delegate, but that leaves several names for the same thing. The point is to have one place to look, so I switch every call site instead. The existing ResponseField locals such as responseFields and responseFields8 stay as they are. A comment in a sibling file already notes that these are never read by the delegating cases. Removing them belongs to a separate cleanup.

The casts need attention. The nested coupon branches cast whatever the fragment reader returns. If the coupon type is renamed to CouponFields, the cast must change too, and Fragments2 and CouponFragments must accept CouponFields. Otherwise the code fails at compile time or throws a ClassCastException at runtime. The variable names storeCouponFields and storeCouponFields2 can stay, since they are only local names. For the rewards branch, I probably need to point at LifeStyleRewardItemMapper.INSTANCE2 instead of FROM_HISTORY_READER. Before I rely on it, I still need to check that INSTANCE2 builds the same item type that Rewards expects. I also need to check that FROM_HISTORY_READER has no other users left before it goes away.

Beyond this file, I need to update ResponseAdapter, DeeplinkAdapters and the other ResponseParser. Their address, cart and customer reads should go through the new readers, and their now-unused imports should come out. I also need to search the project for any remaining references to StoreCouponFields, StoreCouponFieldsMapper and the old MathUtils customer reader. Each of those has to move to the new names in the same change, or the build breaks.

A test should feed a coupon response through kinds 0 and 12 and through both nested coupon branches. It should check that each path yields a CouponFields with the expected values. Another check should confirm that the customer branch here and the customer branches in the other adapters return equal objects for the same input. A rewards response should still produce a Rewards object whose item list matches what the previous reader produced.